The parser state, Literal and Comment code pick token kinds by bare numbers such as 0, 36, 51, 66, 72–80, 15–18. These numbers mean nothing to a reader and break quietly if the grammar is regenerated and the kinds are renumbered. The maintainer wants these checks written against the named token kinds from the grammar's constants, with behaviour unchanged.

Today JJTJavaParserState reads tokens until kind 0, accepts a trailing kind 0 in tryProcessEOF, and in its kind switch ignores 0, sends 36, 51, 66, 72, 76, 78 and 79 to addLiteral, and sends 80 to addIdentifier. The class already implements JavaParserConstants, so EOF, FALSE, NULL, TRUE, INTEGER_LITERAL, FLOATING_POINT_LITERAL, CHARACTER_LITERAL, STRING_LITERAL and IDENTIFIER resolve without qualification. I will use those names. Each must equal the number it replaces, or the grouping shifts, so I will check each one against the generated constants. The comment-kind cases 1–3 and 18–20 I leave as they are for now. Literal's shared-cache case for 36, 51 and 66 becomes FALSE, NULL and TRUE. In Comment, 18→17 and 16→15 become the STAR-to-LINE folding, and add() merges only the two LINE kinds. Their comments need to describe kinds by name rather than number.

I prefer names to a table or enum wrapper. Case labels need compile-time constants, and the generated interface already supplies them, so no new mapping is needed and nothing can drift out of sync. Other files that use raw kind numbers probably need the same treatment and still need a look. A test should pin down that EOF still ends tokenising, that true/false/null share one Literal per kind, that each literal type still reaches addLiteral, and that STAR comments still fold into LINE kinds and merge with the argument's text placed first.